Several dialog-id constants and locals across the activities have misspelled names. Examples are MULTI_CATIGORIES_DIALOG_ID in the report screen and DLG_ID_PAYMENTMEHOD_SELECTION in preferences. These typos make the code harder to read and search. The wanted outcome is correctly spelled identifiers, applied consistently everywhere they are used, with no change in behaviour.

In GenerateReportActivity the multi-category dialog id is named MULTI_CATIGORIES_DIALOG_ID. It is declared with value 2. It is used in two places: the handler's HANDLE_MSG_SHOW_DIALOG_MC branch, which calls showActivityDialog with it, and the case in the dialog-creation switch that builds the category list. I rename it to MULTI_CATEGORIES_DIALOG_ID and update both references. The value stays 2, so the switch still matches and the dialog ids already in use stay as they are.

The same cleanup goes across related files so the naming is consistent. In PreferencesActivity that covers DLG_ID_PAYMENTMEHOD_SELECTION and the local indexDefaultCurrecy. In ThingsSettingActivity it covers DIG_ID_COMFIRM_DELETE, DIG_ID_UPDATE_BUDGET and isDefaut. The DATE_FORMATES references in preferences also need renaming, which means the field in UserSettings has to change to match, and that still needs a look. A plain rename is the right approach, since nothing should behave differently. The main risk is a missed reference, and the compiler catches that. A comment in ThingsSettingActivity names the delete constant, so it should be updated too. No new test is needed beyond a clean build and opening each renamed dialog to confirm it still appears.